The `createDisplayCutout` factory overloads in `HalfKtExternalSyntheticApiModelOutline0` take parameters with meaningless names like `insets`, `rect`, `rect2` … `rect4` and `list`. Callers and readers can't tell which rectangle is which cutout edge, or which insets are the safe area and which are the waterfall. I'd like the parameters renamed so their roles are self-explanatory, with no change in behaviour.

Each overload of `createDisplayCutout` just forwards its arguments unchanged to a `DisplayCutout` constructor. The five-argument form takes an `Insets` and four `Rect`s. The six-argument form adds a second `Insets`. The two-argument form takes a `Rect` and a `List<Rect>`. Since the forwarding order is the platform constructor's order, I can name each parameter for the role it has there. That gives `safeInsets`, then `boundLeft`, `boundTop`, `boundRight`, `boundBottom`, and `waterfallInsets` for the trailing insets. For the list form it gives `safeInsets` as a `Rect` and `boundingRects`. This is a readability cleanup that matches the renaming of vague locals elsewhere, such as `c_info`, `foo` and `mInstance`.

I'm keeping the function names, parameter types and argument order exactly as they are, so JVM callers are unaffected. The one exposure is Kotlin callers that use named arguments with the old names, which would stop compiling. I'll probably search for any such use. The six-argument line gets long, so I'll wrap the expression body. No logic changes, so there's nothing new to test beyond checking that it compiles and that existing callers still build the same cutouts.